In the book preview, the page-turn state never clears once a swipe in the image pager settles, so whatever depends on it can stay stuck. The mode tabs' fragments also live in the wrong fragment manager, outliving or clashing with the preview screen. Both should follow the preview's lifecycle.

The `onPageScrollStateChanged` callback on `imageviewpager` is empty, so nothing resets the `turning` flag after a swipe finishes. `turning` is probably set to true elsewhere in this class when a page turn starts, and something probably checks it. Without a reset it stays true after the first turn. I'll clear it when the state reaches `ViewPager.SCROLL_STATE_IDLE`. That is the one point where the pager has fully stopped, whether the swipe finished or snapped back. Clearing it in `onPageSelected` would be too early, because the scroll may still be settling. I still need to check where `turning` is set and read.

`modeViewPager` builds `PreviewModePagerAdapter` with `fragment.requireFragmentManager()`. That manager belongs to the host, not to `PreviewBookFragment`. The mode fragments sit inside the preview fragment's view, so they should belong to `fragment.childFragmentManager`. Otherwise they can outlive the preview, or be restored into the wrong container when the adapter is rebuilt. A test should check two things: `turning` is false after a swipe settles, and reopening the preview leaves no stale mode fragments in the host's manager.